The consult-message code uses bare numbers for message content types and send statuses, and single-letter names like `q` for questions and question JSON. This makes it hard to read and easy to get wrong. It should read clearly without changing behaviour.

In handleConsultMessage, the question built by questionConverter.fromEMMessage is held in a variable named `q`. It is used for the existence check, then for saveQuestion and saveQuestionAndMessage when the question is new. The converters use the same `q` name for the question JSON from attribute.getQuestion(). They also set content types and statuses with literal numbers. I'm renaming the local here to `question` so it matches the rest of the cleanup. The logic stays exactly as it is. A known question still gets only saveMessage, and an unknown one still goes through both saveQuestion and saveQuestionAndMessage, followed by the notification.

The other files replace the literals with named constants. Each constant has to hold the same value as the literal it replaces, or stored data and the upload switch will drift. That is probably worth a test that pins the TXT, IMG and VOICE type codes and the status codes. For this handler, a test should confirm the save paths behave the same for existing and new questions.